The message tab's notice list does not build or work as intended. The classes that handle the notice-count request call into the notice fragment for the success and failure paths, but what they reach for is not reachable, and the item click listener is wired up the wrong way. The tab should load and refresh the notice categories, show the error view on failure, and respond to taps.

MessageNoticeFragment keeps its setData and getErrorView helpers private. The result handling, however, lives in separate consumer classes. NoticeListConsumer calls a setDataWith method on the fragment that does not exist. MessageNoticeErrorConsumer reads an errorView property, but a Kotlin function named getErrorView is not exposed to Kotlin callers as a property. The adapter registration also goes through NoticeItemClickListener.instance, which probably no longer matches how that listener is declared; it now looks like a Kotlin object that can be passed directly. The notice adapter class the fragment uses also has to exist, typed on GetMsgCountResponse.Data.MessageCount with load-more support.

I could add wrappers named setDataWith and errorView, but that would duplicate the fragment's API for no gain. Instead I'll drop private on setData and getErrorView and point the consumers at the real names.

Two behaviours matter. setData with null data leaves the list untouched. getErrorView calls requireView, so it must only run while the view exists.

A test should pin down three things. A "000" response calls setData(true, …) and replaces the list. A thrown error clears the data, sets the error view, re-enables load more and stops the refresh spinner. Tapping an item reaches the click listener.